The frame picker grid's span lookup and adapter still use cryptic single-letter method and class names, such as GridLayoutManager.c_2, a(int) and M(). These don't match the public RecyclerView API. The code should use the standard names so it builds against the library and the overrides actually take effect.

FrameSpanSizeLookup currently extends GridLayoutManager.c_2 and overrides a(int). For position 0 it returns activity.gridLayoutManager.M(), and for every other position it returns 1. The intent is clear from the comment: the ad row at position 0 spans the full row and each frame takes one cell. But c_2, a and M are unclear names that don't line up with GridLayoutManager's public API. So the lookup probably either fails to compile or is never called as an override. I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount(). The behaviour stays the same.

This can't be a one-file rename. SelectFrameActivity has to register the lookup through setSpanSizeLookup and the decoration through addItemDecoration. FrameAdapter needs the same treatment: Adapter and ViewHolder, plus getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Other call sites, such as o() in the click handler, still need a look. A test should check that position 0 returns the full span count and that positions 1 and higher return 1.